The shared-preferences helper in the qutil package has a vague, generic name, and the callers that reach it through getInstance() do not say clearly what it wraps. Give it a clearer name everywhere it is used, so that reading user-id checks, login checks and feature flags is easier. Stored values and behaviour must not change.

UserIdUtil reads everything through PreferenceUtils.getInstance(). hasUid and getUid read the "QT_UID" string with getString2. getUidType reads getString2 with an empty key. The same singleton is used all over the app. MyApplication uses it for privacy consent, AB-test group ids and the time offset. The dictionary detail and poster screens use it for jsBridge values and the "TID" login check, and CloudConfigMgr uses it too. I am renaming the class to SharedPrefsUtil and pointing every caller at it. I am not adding a wrapper or alias, because keeping two names for one store brings back the confusion I want to remove.

UserIdUtil has no import for the helper, so it probably lives in the same package and only the call sites change there. Every other caller needs its import updated too. I am not changing keys, method names or values. That includes the odd empty key in getUidType, which is worth a look later but is outside a rename. The underlying preferences file name must stay the same, so that existing installs keep their data. A test should check that values written before the rename, such as "QT_UID" and "KEY_PRIVACY_AGREE_V2", still read back the same. The whole project also has to compile with no reference to the old name left.